The HTTP client setup still reads its timeouts and socket buffer size through a client-info type whose name and accessors (`d_2`, `i()`, `j()`, `k()`) say nothing about what they return. It also imports `ErrorReporter` from a bare top-level `report` package. The networking code should work against the named client-info contract and the app's reporter package, so the connection settings are readable and consistent with the other networking classes.

`HttpClientManager` sets the connection-manager limits first: 50 total connections, 30 per route, and a 1000 ms manager timeout. It then pulls a `com.alipay.android.app.d_2` from `AppContext.getInstance().getClientInfo()`. It feeds `i()` into the connection timeout, `j()` into the socket timeout and `k()` into the socket buffer size. The cookie dump further down runs only when `isDebug()` is true.

The `ClientInfo` interface already has `getConnectTimeout()` and `getReadTimeout()`. I'm adding `getSocketBufferSize()` and `getPublicKey()` to it so every caller can use it. `HttpTransport`, `RequestConfig` and `JsonCrypto` are moving to named accessors or to `isLoggable()`, so this class has to follow or it becomes the odd one out.

I'm not leaving a cast to the old type in place. That would keep the unclear names alive. The real work is keeping the mapping exact: `i()`→connect, `j()`→read, `k()`→buffer. Mixing up two ints would compile cleanly and quietly change timeouts.

I still need to confirm three things. First, that `getClientInfo()` now returns `ClientInfo`. Second, that every implementation provides the two new methods. Third, that `ErrorReporter` really lives in `app.report`.

A test should build the client with a stub `ClientInfo` that returns three distinct values and check that each lands in the right `HttpConnectionParams` field. It should also check that cookies are logged only when `isLoggable()` is true.